The product comparators declare their name strings as empty, then immediately overwrite them. The descending dosage-form comparator does this too, which suggests a fallback value that is never used. Clean this up so each comparator reads plainly, with sorting behavior unchanged.

In ProductDoseFormComparatorDesc.compare, df1 and df2 are set to "" and then reassigned straight away from getEplOrderableItem().getEplDosageForm().getDfName(). The empty strings are dead stores. They suggest a fallback for a missing dosage form, but no such fallback exists. A null along that chain, or a null name, still throws, and the comment already says every product needs a named dosage form. I declare each variable at the point it gets its real value. That reads honestly and changes nothing about how a null behaves.

I considered adding real null handling instead. That would change sort results, and the documented contract says a named form is required, so I leave it out. The swapped df2.compareTo(df1) stays as it is for the descending order. The ascending dosage-form and generic-name comparators get the same cleanup. The drug-class comparators keep their "" defaults, because those are real fallbacks. There I only rename the loop variable epdcad2 to assoc. A test should pin down that the descending order is still reversed and case-sensitive, and that equal names compare as zero.